The user database program has three problems. Registered passwords are stored exactly as typed, and the listing option prints them back in full. They should never be kept or shown in the form the user entered. Typing something that is not a number at the menu, or as the id to delete, ends the whole program instead of being handled. A non-numeric menu choice should count as an invalid option, and a non-numeric id should delete nothing. When menu choices are piped in, input can also get lost between steps. Every scripted sequence of choices should run as given.

Right now `main` reads the menu choice with a bare `in.nextInt()`. A token like "abc" throws an input-mismatch exception, and the surrounding catch only handles `SQLException`, so the program dies. `deleteUser` reads the id the same way. Worse, `register` and `deleteUser` each build their own `Scanner` on `System.in`. With interactive typing that mostly works. With piped input, though, the outer scanner has probably already buffered the rest of the stream, so the inner one sees nothing or the wrong tokens. Finally, `register` inserts `passW` straight into the `password` column, and the listing code prints `result.getString("password")` as it is.

For input, I'll pass the single scanner from `main` into `register(in)` and `deleteUser(in)`. That way one reader owns the stream. Before each integer read I check `hasNextInt()`. If it fails, I consume the bad token with `in.next()`. At the menu I set `options` to 0, which falls through to the existing invalid-option branch. In `deleteUser` I leave `identification` at 0 and let the delete run against id 0, which probably matches no row. Consuming the token matters: without it, `hasNextInt()` would keep seeing the same token and the menu would loop forever.

For passwords, I'll store a salted derived value and not the text itself. I'll use a fresh 16-byte salt from `SecureRandom` and PBKDF2 with HMAC-SHA256 at 600000 iterations, giving a 256-bit key. I'll write it as Base64(salt) + ":" + Base64(hash) in the existing `password` column, so the schema stays as it is. The column width still needs a look, since the stored string gets much longer than typical typed passwords. `SecretKeyFactory` brings in checked `GeneralSecurityException`s, so `register` declares it and `main` catches it next to `SQLException`. The listing keeps printing the column, so it now shows the encoded value. That is acceptable here because the typed text is no longer in it. I'm also adding `connect.close()` after each operation's work so connections aren't left open across menu iterations.

Nothing else in the program reads the password back to compare it, as far as I know. If something does, it would have to split on ":" and re-derive the hash. That is worth checking before I finish.

The tests should pin these behaviours down. Registering and then listing must still print "Username: name Password: " for the account, but never the typed "secret". Feeding "abc" before "7" and "4" must print "Invalid option" and still end with "Program Closed". For deletion, choosing 2, giving "x", then choosing 2 again with the real id must remove the account. That also shows the bad token was consumed and the shared scanner kept its place in the piped input.